The FocalValues documentation says the silk strand is even along its length, with every width 1, as if that were the intended shape. In fact the widths and SCALE are provisional values, not tuned ones. The docs should say so, so that nobody builds on them as final.

The class comment on FocalValues describes the strand as even along its length with every width 1, which reads like a design decision. The SCALE comment gives it as the strand's size in view units, which SilkVisualizer divides by the aspect ratio across. SCALE is 1.0f. Neither value was chosen to shape the strand. Both are neutral placeholders, and the comments hide that. Someone tuning the visualizer could take the flat width profile or the unit scale as deliberate and leave them alone.

I'm only rewording the documentation. The class comment will say that no real widths or SCALE are kept yet, that every width is 1 and the scale is 1, and that the centre, scales, phase and aspect are still set by each draw. The SCALE comment will mark it as provisional. I'm not supplying tuned widths or a different scale, because I have no such values. Guessing them would change what is drawn, and that is a separate change. SCALE stays public, final and 1.0f, so its usage in SilkVisualizer probably needs no edits. There is no behaviour to test beyond the file still compiling with SCALE unchanged.